The live stream player tests start each activity but never take it through the end of its lifecycle. Resources or background work tied to pause, stop or destroy can then leak from one test into the next. Each test should leave the player fully torn down so tests stay isolated and the teardown path gets exercised.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. In the `@After` method `leave`, if the player is not already finishing, it calls `onBackPressed` and waits with `until(player::isFinishing)`. That path stops the engine, but nothing ever drives the pause, stop and destroy callbacks, because the controller that could do that is dropped. So whatever the activity releases in those callbacks probably stays alive across tests, and the teardown code is never exercised.

I'll keep the `ActivityController` in a field, set it in `open`, and take `player` from `controller.get()`. In `leave` I'll keep the back-press-and-wait step first, so the engine stops the way a user would stop it. After that, if a controller exists, I'll run `pause().stop().destroy()` and clear the field. That check also covers tests that never open a player. Calling `finish()` alone would not be enough, since Robolectric doesn't run those lifecycle callbacks on its own. Tests that rely on this should see a clean destroy with no exception and no state carried over into the next test.